Every Robolectric test class in the service-mode app test suite repeats the same runner annotation and the same per-test Host.start/Host.stop setup and teardown. Some also repeat a field holding the application. This duplication should live in one place, so new tests can't forget the host lifecycle and the test classes stay short.

Today TestApnSettingsTest, like ViewRilLogTest, SetupWizardSkipTest, GcfModeSettingsTest and the others, declares @RunWith(RobolectricTestRunner.class) itself. It has a @Before that calls Host.start() and an @After that calls Host.stop(). Several classes, such as TerminalModeTest, SecRilDumpTest and NandFlashHeaderReadTest, also hold a private final Application app taken from RuntimeEnvironment. That boilerplate is identical everywhere. I'll move it into a shared abstract base class, OnPhone, which every test extends. OnPhone carries the runner annotation, the start/stop hooks and a protected app field. Those classes then drop their own field, and their existing uses of app resolve to the inherited one.

A JUnit rule is the alternative, but it would still leave the runner annotation and the app field duplicated. JUnit runs a superclass's @Before before the subclass's, so any later per-class setup still sees a started host. The @RunWith annotation is inherited, so subclasses don't need it. TestApnSettingsTest itself only swaps its header, drops its setUp and tearDown hooks and trims its imports; the other method bodies stay as they are. The whole suite should run exactly as before.